Label colours across the UI are wrong: mission titles and reward text (and labels in many other panels) don't appear in their intended colours. The values passed are clearly ARGB colours, yet they are fed into line spacing instead. Labels should render with the colours intended.

In MissionItem, titleLabel and rewardLabel receive values like -551907 and -1 through setLineSpacing. Those are packed ARGB integers (-1 is opaque white), not spacing amounts, so each label keeps whatever default colour it has, and its line spacing takes on a negative value. The same misuse runs through many panels: PlayerMenu, GuildMemberMenu, MopupPanel, ItemInfoPanel, BattleRewardPanel and others. DetailPanel's own comment even says hidden entries get "a different line spacing value", which only makes sense as a colour.

The fix is to call setTextColor with the same integers, changing no values. I don't want to alter setLineSpacing itself, because a real spacing caller would break. The grey vs white switch for hidden entries and the kind-based title colours should keep working. A test should check that a TextLabel set up like titleLabel reports colour -551907 and leaves line spacing at its default.